The job classes built on AuthenticatedJob still call the old base-job methods for getting a context, publishing a result and queueing follow-up jobs. They no longer fit the job framework the app now uses. LoadCommentsJob and its sibling jobs should work with that framework while keeping their behaviour. Comments should still appear only after their images are prefetched.

Right now LoadCommentsJob uses getContext() in two places: to build the ActivityAdapter that maps comments into StreamItems, and to pass a context to ImageLoader.prefetch. When the prefetch finishes, notifyFinished sets publishResult back to true and calls deliverResult(result). The automatic publish is blocked until then, so that is the only path that delivers. The job base probably exposes these as getApplicationContext() and publishData() now. I will rename the calls directly rather than add compatibility wrappers to AuthenticatedJob, because a wrapper would keep two names alive for the same thing. An application context is also the right lifetime for work running in the background.

The same rename has to happen in every AuthenticatedJob subclass. StreamJob is one of them, and it enqueues LoadCommentsJob, so its queueing call becomes addJobInBackground. cc and result can still be null when they reach the callback, and they pass through unchanged. A test should check that LoadCommentsJob publishes exactly once, after the prefetch callback, including when the comment list is empty.